The BLE service and write-characteristic UUIDs are hard-coded as string literals inside TaskManager's send path. Other magic values across the app are being moved into the shared constants class. These UUIDs should live there too, so there is one place to read or change them.

TaskManager's send method first checks that mWriteCharacteristic and mGatt are non-null and throws IllegalStateException("gatt is null") otherwise. It then looks up the write characteristic again through mGatt.getService(...).getCharacteristic(...), using two UUID strings written inline, and then sets the bytes and writes. Those literals are magic values buried in logic. The rest of the app is already moving values like the battery data folder name, map zoom levels, cache size and polyline style into Constant. The UUIDs belong there as well, probably next to wherever the GATT services are discovered or notifications are enabled. That code still needs a look for any other copies of the same strings.

I keep the lookup exactly as it is and only read the two UUIDs from Constant, so behaviour does not change. The constant values must match the current strings character for character. A small test should pin that the constants parse with UUID.fromString and equal today's values.